The item-id list classes behind each TomeType entry have opaque names such as SevenCodeList, IntPairSeedList and OneIdList, and the accessor for the reward widget child index is named x(). None of these names says what it holds or returns. Readers cannot tell which list belongs to which reward, so the code is hard to maintain. Rename them to describe their contents and purpose, with no change in behaviour.

Each TomeType constant takes a display name and a list object that becomes its itemIds. The list classes have names that describe their shape or origin, for example IntSeedListTwo and IntSeedListThree, rather than the reward they contain. The method x() returns ordinal(), and a nearby comment is the only place that explains it is the reward's child index in the reward widget. I am renaming each list class after its reward: XpTomeIds, CoalAndIronOreIds, PureEssenceIds, BowStringIds, SilverBarIds, RawLobsterIds and WatermelonSeedIds. I am also renaming x() to childIndex(). This makes the names match what the code actually holds and returns. Replacing ordinal() with a stored field would be a separate design change, and I am leaving it alone.

The class files need renaming too. Every caller of x() needs updating, probably in the widget-clicking code, and I still need to find those callers. The enum order must stay exactly as it is, because childIndex() still depends on ordinal(). A test should check that childIndex() equals each constant's position, and that every constant still returns the same item ids it did before the rename.